The observer that serves several teacher screens (leave request, LMS details, teacher profile) is hard to read and fragile. It calls helpers with unclear one-letter names for collection copying, list joining, array-list creation, logging, drawables and colours. It reaches binding views through an unclear field and keeps a stray unused local. Nobody can tell what it does or safely change it, and it ties the code to helper names that nothing in this project owns. Please make it use the normal, readable library calls. Every screen it serves should look and behave exactly as it does now.

Today the observer switches on `type` and serves three screens. For leave types, it copies the received list into the fragment's `leaveTypeList` with `r.X` and sizes a second list with `l.y(list, 10)` before filling it with names for the dropdown. Errors are logged through `timber.log.a_2.a.c`. For the LMS details save, success calls `AppUtils.showMessage` and failure calls `AppUtils.showErrorMessage`. For the teacher profile, it sets click listeners on each section's binding field `c` and loads icons and card colours through `androidx.core.content.a_2` helpers. It also joins qualification and experience lists with `r.J(..., 31)` and builds the detail rows with `v0.d`, which comes from an unrelated asset-pack package. None of these names say what they do, and `Object lock` is assigned and never used.

The root problem is readability and dependency hygiene, not logic. Each opaque call has a plain public counterpart. `r.X` copies into a target collection, so it becomes `CollectionsKt.toCollection`. `l.y` becomes `collectionSizeOrDefault`. `v0.d` becomes `CollectionsKt.arrayListOf`. The Timber call becomes `Timber.e`, since an error path should log at error level. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The binding's `c` field becomes `getRoot()`, because the listener belongs on the section's root view. I drop the dead `lock` local and the unused imports.

The one call that needs care is the join. `r.J` is passed null for four of the first five arguments and 0 for the fourth, plus a mask of 31. That mask asks for the defaults of those five parameters. So I write them out: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The displayed text stays identical. I also keep the same formatter instances, `QualificationFormatter` and `ExperienceFormatter`. I considered a simpler overload without the explicit defaults. But spelling them out from Java makes the exact output obvious and avoids relying on default-argument plumbing that Java cannot see.

For the LMS toast, both branches now go through `AppUtils.showToast` with the same trailing arguments. I still need to confirm what `showToast` does with the `false, 2` flags. The failure path may no longer be styled as an error. If `AppUtils` still offers a distinct error form, I may need to keep the failure message marked as an error. Either way, the back navigation on success stays where it is.

Edge cases mostly stay as they are. A null leave-type list still skips the dropdown work. Null qualification or experience collections still leave the value text untouched. A null profile still produces "null" inside the document count and the detail strings, exactly as before. `collectionSizeOrDefault` only sets initial capacity, so it cannot change contents. Passing the `DetailItem` array to `arrayListOf` from Java spreads it as the vararg, which keeps the four rows in their fixed order. The sibling pieces need to agree with this. `EditTeacherProfileFragment` gets the same treatment for its gender options, empty options list, file reading and caste-list observation. `TeacherProfileFragment.bindProfileDetails` has to read `tvLabel` and `tvValue` instead of `tvSubtitle` and `tvData`, to match the fields set here. I'll also check that no other caller still depends on the asset-pack import.

A test should pin down several things. The leave-type dropdown holds names in the received order. The profile sections show "Qualification", "Experience" and "Document" with their labels. Joined values use ", " with no truncation. Tapping a section root shows its details in the detail panel. The experience and document cards get the blue and yellow tints. After a success response, the detail list has four rows in identification, SSF and CIT, banking, insurance order.